The push service logs through a `Logger2` class. Across the app, `Logger2` is imported from several different packages depending on the file, and the method names differ too: `info`/`warn`/`verbose` in some places, `e`/`d`/`log` in others. I want this file, and the related websocket, parser and screen code, to log through one standard library instead of these scattered helpers.

Each message should keep its current wording and severity, so the connection, heartbeat, ack and duplicate-push diagnostics still read the same in logcat.

What matters is having one consistent way to log that the team can rely on.

Today `PushServiceTest` writes its diagnostics through `Logger2`, imported from `app.log`, at five levels:

- `verbose` for the connect address
- `info` for connection lifecycle, raw and parsed messages, acks, handshakes and heartbeats
- `warn` for duplicate push IDs and duplicate paid-order keys
- `error(e, ...)` for a `JsonSyntaxException` in `onTextMessage`
- `debug` in `onStartCommand` and `onDestroy`

The neighbouring code uses its own `Logger2`, from `lib.logging`, `app.log`, `logger.core`, `logging.util`, `logging.core`, `lib.log` and `log.core`, with calls like `Logger2.e`, `Logger2.d` and `Logger2.log`. Seven import paths and mixed method names for one concept is the real problem. It makes every file slightly different and ties the code to a helper whose home is unclear.

I'm moving these call sites to Timber, since it is a widely used standard for Android logging. The mapping is mechanical:

- `verbose` becomes `Timber.v`
- `info` becomes `Timber.i`
- `warn` becomes `Timber.w`
- `debug` becomes `Timber.d`
- `error(e, msg)` becomes `Timber.e(e, msg)`, which keeps the throwable-first argument order

The other files follow the same rule. The generic `Logger2.log` used for WebView titles goes to `Timber.d`, because a page title is debug-level information.

I considered unifying on one of the existing `Logger2` packages instead. That would still leave an in-house wrapper, and I'd have to decide which of the seven variants is canonical. Choosing a single external library avoids that debate.

This is a one-for-one swap at each call. The `connectListener?.connectMsg(...)` calls next to the log lines stay as they are, including their existing spellings, so anything listening to the service sees identical text. I'm also not touching the control flow: the `isFinishing` branches, the `RECONNECT_INTERVAL` reconnect scheduling, the `heartBeatNoReponseTimes < 4` check, and the synchronized history and order-key checks.

One subtlety is that the messages are Kotlin string templates containing raw payloads. I believe Timber only applies format-string processing when extra arguments are passed, and none are passed here. A `%` inside a pushed JSON payload should therefore print literally rather than break formatting, but that is worth confirming against the Timber version in use. Tags will now come from the tree planted at runtime rather than from `Logger2`, so logcat filtering may look different.

Timber does nothing until a tree is planted. I still need to check that the Timber dependency is declared for every module touched here. I also need to check that the application plants an appropriate tree at startup, presumably a debug tree in debug builds plus whatever release handling the old helper provided. Otherwise these logs silently disappear.

Any remaining imports of the various `Logger2` packages elsewhere need a look. This change only moves the files involved, and the old helpers probably can't be removed until every caller is migrated.

For tests, I'd plant a recording tree and drive `PushServiceTest` through its paths, checking both the level and the message at each step:

- **Duplicate push ID:** exactly one warning containing the ID.
- **Malformed JSON to `onTextMessage`:** an error carrying the `JsonSyntaxException`.
- **Heartbeats and reconnects:** info entries with the same text as before.

I'd also assert that `connectMsg` output is unchanged, so the refactor is proven to be purely about where logs go, not what the service does.